The icon report screen draws its list of apps by calling the vertical lazy list primitive straight from a library module. Other list screens are moving to one shared app-level helper for this. The report list should use that helper too, so list rendering is handled consistently in one place.

Right now the icon report's list is built from `listContent`, a `BooleanCallback` taken from remembered state. It is passed to `LazyLists.LazyColumn` along with `listModifier`, `listState`, `contentPadding`, `itemSpacing`, three default slots, and the flag values 24960 and 232. The icon pack sheet and the app item rows are being moved to `app.widget.util.WidgetViews`: `DrawCard` for the column and `DrawRowCard` for the row. This screen should follow the same route rather than keep its own direct library call. I'll call `WidgetViews.DrawCard` with exactly the same argument list and flags. That keeps the helper's argument order and defaults the same as the old call, so padding, spacing and scroll state carry over unchanged. I still need to confirm the helper's signature and what it forwards to.

The import changes from `widgets.LazyLists` to `app.widget.util.WidgetViews`. I should first check that nothing else in this file still uses `LazyLists`. The selection logic after the list stays the same: the bottom action bar depends on whether `selected` is empty. A test should check three things. The report list still shows every option with the same spacing and padding. Scroll position survives recomposition. Selecting an app still slides the action bar in, and clearing the selection slides it out.